When a user checks in a mood from the MoodEventManager path, the mood is stored locally and posted to the web service. It never reaches the paired watch, and it is not counted by the mood counter. Every mood check-in should update the watch's latest mood and the counter, whichever path it goes through.

Right now MoodEventManager's save does three things. It calls SessionHelper.createEvent with the check-in payload, opens an EventDatabase and calls saveEvent. Nothing after that tells the notifications side about the mood. MoodManager has the same sequence, so a check-in through either class stops at the database and the server. The watch's "/latest_mood" data and the stored mood counter and last mood stay stale. I'm putting a single call, AppSyncManager.recordMood(mood.getMoodEventType()), right after saveEvent in both managers. The moment it runs is when the mood is already persisted. I'm not hooking it into CheckInActivity, because other callers of these managers would then be missed. Passing only the MoodEventType keeps AppSyncManager free of the event model.

Both managers have to change together, or which path is taken decides whether the watch updates. A repeated identical mood must still be counted and must not be deduplicated. A mood saved with a cigarette count should be recorded the same as a mood saved alone. The test should check in a bad mood plus a cigarette, then the same mood alone. After the first check-in, the counter should be 1 and the watch's moodType should be BAD. After the second, the counter should be 2 and the last mood should still be BAD.